ValidateOtpFragment needs tidying in two places. On API 33 and up it reads the register request from its arguments by repeating the key and the class inline. It should use the project's shared compat helper for reading that request instead. Its three navigate calls also pass the destination id and the bundle positionally, which makes them harder to read. Behaviour must not change. The same request comes back on every API level, and every branch still navigates to the same destinations with the same arguments.

The fragment reads registerUserRequest in two ways today. On TIRAMISU and above it calls arguments?.getParcelable("registerUserRequestDto", RegisterUserRequestDto::class.java) with the key and the class written out. Below that it uses the deprecated untyped getter with a safe cast, so a missing or mismatched value gives null. I want the API 33+ branch to call getRegisterUserRequest from the compat package, so the key and type live in a single place. The compat helper is probably where other screens read this request too. I need to check that it reads the same "registerUserRequestDto" key and returns a nullable RegisterUserRequestDto. If it does, the null behaviour of both branches still lines up. I am leaving the pre-33 branch and its suppression alone, because folding it into the helper is a bigger refactor that needs its own review.

For navigation, the OTP result currently leads to three places through FragmentNavigation.from(this).navigate with a positional id and bundle. One path goes to agreementFragment with the getCustomer bundle. A customer eligible for youth application goes to pelroroGencVerifyFragment with comeFromPelroroRegister set to true, and that check runs first. The membership path goes to haveMembershipMaviFragment. I will name the arguments id and args. To make that compile I have to import navigationutils.navigate, and I still need to confirm that its parameter names really are id and args and that it resolves as expected next to FragmentNavigation's own method. The navigateUp fallback stays as it is.

A test should feed the fragment a bundle carrying a RegisterUserRequestDto on API 33+ and check that the same object comes back, and that an empty bundle gives null. It should also check each of the three OTP outcomes and confirm the destination id and the bundle contents, especially comeFromPelroroRegister and getCustomer.